The battery clock widget does not build: its per-minute time update goes through a generic task dispatcher that does not compile, and it uses the old blurred-background drawable type. The widget should build again, show its hour and minute, and keep its blurred background.

Right now BatteryClockWidget keeps its update job in a TaskRunnable field and builds it as TaskRunnable kind 14. That dispatcher does not compile, so the widget does not compile either. The background is made with BlurBackgroundDrawable from mLauncher.mBlurWallpaperProvider and a dimension resource. The clock analog widgets already route their updates through ClockTicker. That class now has a kind 3 that casts its target to BatteryClockWidget and shows the digital time. It uses the system's 12- or 24-hour setting, the weekday and the date. So I type updateTask as ClockTicker and build it as new ClockTicker(this, 3).

I leave a comment naming TaskRunnable kind 14, so the mapping can be undone once that dispatcher is fixed. I am not trying to repair the whole dispatcher just for this one job. The blur moves to BlurDrawable, with the same provider and size arguments. The Launcher now creates and refreshes mBlurWallpaperProvider in onCreate, so that field is set up there. Whether it is ready before this widget is built still needs a look. ClickDispatcher(24) stays as it is.

A test should check that running updateTask sets hourText and minuteText in both 12-hour and 24-hour modes. In 12-hour mode, midnight or noon should probably show 12.